The script loader keeps a compiled script's symbols and functions in types whose names point somewhere else. Symbols are held as `Item` objects, and functions as `ArchiveEntry` objects, which reads like an entry of the archive the loader also opens. Anyone reading or extending the script code has to work out that these are really script symbols and script functions. Each table should be held in a type that plainly belongs to scripts. Loading must behave exactly as it does today, in both load paths: the same labels, values, names, indices and code chunks.

Today `ScriptLoader` reads a symbol count and sizes `valueCells` and `symbolTable` to it. For each entry it creates a fresh `ValueCache` and an `Item(this)`, then fills the item's `label` from `readUTF` and its `value` from `readInt`. After the flags and the name and text tables, it reads a function count. For each function it creates an `ArchiveEntry`, sets `name` and `index`, then reads a chunk count and the chunks, which probably go into a byte-array field. The same sequence appears twice in the class, in two separate loading methods, so whatever I change has to land in both identically.

The problem is only one of meaning. `Item` sounds like a game object, and `ArchiveEntry` sits next to the `ArchiveReader` field as if it were a file in that archive. Neither describes what the loader stores. I could rename those two classes in place, but they are probably used elsewhere for their own purposes. That still needs a look, and renaming them risks knocking unrelated code. So I'd rather give the script tables their own small types. One is a symbol type that takes the owning `ScriptLoader` in its constructor and has public `label` and `value` fields. The other is a function type with `name`, `index` and a `byte[][] data`. The field names have to match what the loader already assigns, so the loading code changes only in the type it constructs.

Because the function type's fields are package-private, it has to live in the same package as the loader. The loader already sits in package `unnamed`, so that is fine. Any other code that reads `symbolTable` or `functionTable` and treats the elements as `Item` or `ArchiveEntry` will stop compiling and must be moved to the new element types. I'll search for every use of both fields. The `valueCells` array stays parallel to `symbolTable`, one cell per symbol, and I leave that untouched.

A test should load a known script through each of the two paths. For the symbols it should check the count, and every label and value. For the functions it should check every name and index, along with the number and content of each one's code chunks. It should also confirm that `valueCells` has the same length as `symbolTable`. That shows the type swap changed what the tables are called, not what they hold.